The shared row-data accessor in the bondtransaction package is moving from an extension property to a function. The query data source still uses the old property, so it will not compile once that property becomes a function. It needs to build again and keep producing the same "code|name" trader entries.

Right now the trader list builder in BondTransactionRPCQueryDataSource imports the package-level rowMapData and reads rowMapData?.get(i). It pairs that with getRpcSegment1(i) and writes code + "|" + name. The accessor is being reshaped into getRowMapData(), which matches the other get-style helpers already imported from the package, such as getRpcSegment1. Every reference to the property has to switch to the call: the import and the single use site here. DealReplyAdapter needs the same switch in its declare-time lookup. I'll search the project for any remaining rowMapData uses, since other files probably reference it too.

The swap is mechanical. A missing trader_name key still gives an empty name. A null map still leaves name null, and the concatenation writes the text "null". This change doesn't touch that path. The inline comment still says rowMapData and should probably be updated to the new name. A test should pin the "code|name" output for rows with and without trader_name.